Kotlin code that reads an OvenEvent's display URL, attachment files, whether it has attachments, its event day count or its lunar repeat type cannot use property syntax, the way it already can for displayColor. Java callers must keep working unchanged.

Today this file exposes these OvenEvent values only as extension functions: getDisplayUrl/setDisplayUrl, getAttachmentFiles/setAttachmentFiles, getHasAttachmentFiles, getEventDayCount/setEventDayCount and getLunarRepeatType. Java probably depends on those functions, so I can't just turn them into properties without breaking Java call sites. Kotlin callers, though, want to write event.displayUrl and similar. The file already has a pattern for this in displayColor, which wraps getDisplayColor and uses @JvmName on its getter. I'll follow that pattern and add var or val extension properties that delegate to the existing functions. Read-only values become val, and values that have setters become var.

The catch is the JVM signature. A property getter for displayUrl would compile to getDisplayUrl(OvenEvent) and clash with the existing function. So each accessor gets a distinct @JvmName, for example displayUrl. A getter and setter can share a name because their parameter lists differ. I also need to check that the existing JvmNames on the functions, if any, don't collide with these. Related files get the same treatment in the reverse direction for author, feedType and badgeType. A compile of both Kotlin and Java callers is the real test, plus a check that setting through a property goes through the setter function.